Two click handlers in the shared click dispatcher are out of step with the screens they serve. The book-friends screen's reload case treats the fragment as a generic page fragment and calls `reload()`. The send-topic case reads title and intro fields by names the topic layout's binding does not use. The dispatcher should build again, with refresh and topic submission working as before.

Right now, case 1 of `DispatchClickListener` casts the owner to `BookShuYouFragment` but stores it as a `BasePageFragment` and calls `reload()`. Its refresh is `reloadData()`, so I'll keep the variable typed as `BookShuYouFragment` and call that method directly. Going back through the base type would probably not reach the right method, or would depend on a hierarchy that may no longer hold. With the variable typed to the concrete fragment, the `base.BasePageFragment` import has no remaining use and goes.

The send-topic case reads `etTitle` and `etIntro` from the binding. `FragmentSendTopicBinding` names these views `etName` and `etInfo`, so only the field names change. The trimming, the empty checks, the toast texts and the handoff to `SendTopicCoroutine` stay as they are. For Java to call `getBinding()`, the fragment's `binding` can no longer be private, so that changes in `SendTopicFragment` as well.

A test should pin down three things. A whitespace-only title or intro shows its toast. Trimmed values reach the send. The book-friends click triggers `reloadData()`.